In the stock-market indices fragment, the local variable that holds the "12-month maximum" label is named as if it were the daily maximum, even though it is bound to the txtMaximo12Meses view. This misleads anyone reading or editing the layout wiring, since it is easy to confuse with the daily-maximum label. The variable name should match the view it refers to. Runtime behaviour stays the same.

In ADFragmentBolsas, the block that looks up the summary TextViews binds R.id.txtMaximo12Meses to a local called txtMaximoDiaMeses. That name mixes "Dia" and "Meses" and sits right beside txtMaximoDia, which holds the real daily maximum. The view it refers to is correct. Only the identifier is misleading. Later the same local gets _fuenteSubtitulo through setTypeface, and that call is also where a reader could mix the two labels up.

I'm renaming the local to txtMaximo12Meses so it matches the view id exactly, which is how most neighbours like txtMaximoDia and txtVariacionAnual are named. I have to update both the declaration and the setTypeface use. Any other reference later in the method probably needs the same rename, so I'll check the rest of the method for it. The compiler will catch a missed one anyway. txtMinimoMeses has a similar slightly-off name, but I'm leaving it alone to keep this change narrow. No test is really needed because behaviour doesn't change. A successful build, with the label still showing the subtitle font, is enough.